Each example or tool with a main method repeats the same code that points the JSSE key and trust store at vivaldikeys in the working folder. A new adapter progress example needs it too. The setup should live in one place that every entry point uses, so the copies cannot drift.

Today PhysicalDriveHelperExample and MonitorConfigurator each open with the same block. If javax.net.ssl.keyStore is unset, it builds user.dir plus File.separator plus "vivaldikeys" and sets the keyStore, keyStorePassword, trustStore and trustStorePassword properties. A third copy for the progress example would be one too many. I put a static method on RAIDSocket because both callers already sit on the kernel network layer, and the monitor configurator is outside the GUI packages, so a GUIHelper utility is probably the wrong place. Each caller replaces its block with a call, imports KernelNetwork.RAIDSocket, and drops its java.io.File import. RAIDSocket now needs that import.

The behaviour should stay the same. Only the keyStore property is checked, so if a caller sets keyStore but not trustStore, nothing is filled in, as before. The call has to come before the first SSL socket is made, because JSSE probably reads these properties only once. A test should check both cases. With keyStore unset, all four properties take the expected values. With it preset, none of them change.